In the store settings screen, the live-stock switch and the order print text do not round-trip. Saving always sends the live-stock option as enabled, whatever the switch shows. The saved print text is never loaded back into its field on reopening. Both should reflect and persist the real settings.

When the screen loads the store settings, it reads the server's "allowLbs" into `stocked`, which drives the live-stock switch. It never copies "printWords" into `etPrint`, so the field comes up empty or stale. On save, the request hard-codes `allowLbs` to true, which ignores the user's choice. It does send `printWords` from `etPrint`, so saving without retyping probably overwrites the stored text with an empty string. The fix is to fill `etPrint` from `obj.optString("printWords")` next to the other fields during load, and to send `stocked` instead of the literal true. That matches how the other flags are already loaded and sent.

One edge case: `optString` returns an empty string when the key is missing, so the field just stays blank. I also need to check that the switch's listener actually updates `stocked`. A test should load a response with "allowLbs" false and some print text, save without changes, and confirm both values come back out unchanged.